The sign-in screen and other fragments rely on a general text-utility class for two unrelated jobs: building clickable spans inside the "go to sign up" label, and observing LiveData in a fragment. The sign-up prompt needs to become a plain tappable label that opens sign-up when pressed anywhere, rather than only when the exact highlighted word is hit. LiveData observation should come from a dedicated LiveData helper package, so fragments stop depending on the text utility and all screens observe LiveData the same way.

Right now SignInFragment resolves a link color with ContextCompat from R.color.main_100. It then calls SharedUtils.setClickableSpans on fSignInSignUpTv with the go_to_sign_up_template string, a transparent highlight, and a Pair that maps the sign_up string to an OpenSignUpAction. So only that word opens sign-up. The same fragment also uses SharedUtils.observeInFragment to watch isSharingLive, which drives whether fSignInBtn is enabled, and getTimer(), which drives navigateToOtpCode.

I plan to build the OpenSignUpAction once and attach it as a normal click listener on the whole TextView, calling openSignUp.invoke(). That drops the span setup, the color lookup and the ContextCompat import. I could have kept the span and only moved the observers, but the span adds little on a label whose single job is to lead to sign-up. What the label shows will probably depend on how the layout or template string is set, so that needs a look, because it is no longer filled from the template. For the observers I switch to LiveDataObservers.observeInFragment, keeping the same lambdas and the Unit return. ResetPasswordFragment makes the same swap, and the Kotlin OTP fragment moves its observe import to the livedata package.

Other callers of SharedUtils.observeInFragment probably exist, and they need checking before the old helper goes away. A test should pin down three things. Tapping anywhere on fSignInSignUpTv opens sign-up. The sign-in button still follows isSharingLive, and a null value leaves it disabled. A timer emission still leads to the OTP screen.